The banner's image display options in AdBannerView are built with unclear one-letter builder calls mixed in with named ones like imageScaleType. This is hard to read and probably does not match the image loader's builder API. I want it to use the library's descriptive option names, consistent with the other adapters, with the same behaviour.

The displayOptions field in AdBannerView chains .c(...), .d(...), .a(true), .b(true), .d(true) and .e(true) on DisplayImageOptions.Builder, alongside the named imageScaleType(IN_SAMPLE_INT) and bitmapConfig(ARGB_8888), and ends with build(). Since the chain ends with build() and already calls named methods, the one-letter calls are probably not real members of that builder, so this spot probably breaks the build. RichRecordAdapter, DynamicAdapter2 and ViewpagerAdapterHeadImg are being moved to the same named API, so I follow their mapping. c becomes showImageForEmptyUri, the first d becomes showImageOnFail, a becomes resetViewBeforeLoading, b becomes cacheInMemory, the second d(true) becomes cacheOnDisk, and e becomes considerExifParams.

The catch is that d appears twice with different meanings, so I go by argument type and position, not by letter. A drawable argument maps to the fail image and a boolean maps to the disk cache. I keep both drawables, IN_SAMPLE_INT and ARGB_8888 exactly as they are. A test should check the built options: the empty-URI and failure images are pic_default_formizhao, memory and disk caching are on, reset-before-load and EXIF handling are on, and the scale type and bitmap config are unchanged.